The share dialog passes a bare `1` as the duration argument to every `XToast.show` call: for missing WeChat or QQ, failed image download, save or decode, oversize images, save-to-album results and share failures. A reader cannot tell what that number means without opening the toast helper, and it is easy to copy wrongly. Each of these calls should state its intent through Android's named toast duration constant. What users see should not change: the same messages, shown for the same long duration, under the same conditions.

Throughout the dialog, every user-facing message goes through `XToast.show(context, text, 1)`. The third argument is probably a duration that the helper hands to the platform toast, and `1` happens to be the value of `Toast.LENGTH_LONG` in the Android framework. Nothing at the call sites says so. Someone reading `handleWechatClick` or the download-failure branch could just as well read the `1` as a count, a style code or a flag. That is the whole problem. The toasts work, but the literal hides what they mean.

My plan is to import `android.widget.Toast` and replace the literal with `Toast.LENGTH_LONG` at each call. There is a lot of ground to cover: the not-installed checks for WeChat and QQ, the image download `onException` paths, the `onError` handlers for saving and base64 parsing, the size checks (10L * 1024 * 1024 for WeChat, 5L * 1024 * 1024 for QQ), the "图片保存失败" else branches, the base64 decode check that fails before a download starts, the save-to-album callback (both the "已保存到相册" success case and the "保存失败，code=…" case), and the share failure callback that builds "分享失败，code=…". I want to leave no `1` behind, or the file ends up half-converted and the leftovers look like they mean something else.

I could instead add a constant inside this class, or give `XToast` an overload with no duration. A local constant would only rename the magic number and would still not say it is a toast duration. An overload would change another file for no gain, and callers elsewhere might depend on the existing signature. The framework constant is already the shared vocabulary for this parameter and needs no new code, so I prefer it. I still want to check that `XToast.show` really takes an Android duration in that position and does not map its own codes onto `1`. If it used a different scheme, the constant would mislead the reader even though the value matches.

The value does not change, so none of the surrounding control flow does either. The size comparisons keep using `>=`, so a file of exactly 10485760 or 5242880 bytes is still rejected and the dialog stays open. `mSelectWebShareChannel` is still set and `dismiss()` is still called only in the accepted branch. `hideLoadingDialog()` still runs before the toast in the error handlers. The lifecycle guards stay as they are. The save callback and `WebShareCallback` still toast only when the weak-referenced activity is non-null and `LifeUtils.isAlive` holds.

Nothing else in the class needs to change beyond the import. Other parts of the project probably pass the same literal to `XToast.show`, and they would benefit from the same cleanup. That work is separate, and this file should stay self-contained.

A test has little to check here, since the behavior is identical. At most, a test that stubs `XToast` could assert that the oversize branch, for example a WeChat image at 10485760 bytes, shows "图片超过10M" with `Toast.LENGTH_LONG` and does not dismiss the dialog. Another could assert that a failure reported after the activity has died produces no toast. The main check is that the file compiles with the new import, and that a search finds no remaining numeric duration in it.